The coroutine scope used by the event-templates and mapping-editor content is typed as a project-local `LaunchScope` instead of the standard kotlinx `CoroutineScope`. Other screens use other local aliases for the same thing. This should be one consistent scope type everywhere, so launching and passing scopes works the same across the UI.

Right now `AppContentLambda` casts `this.value` to `app.coroutines.LaunchScope` in both `eventTemplates` and `mappingEditor`. It then uses that scope alongside the view model and snackbar state to launch work. Elsewhere the same remembered scope gets cast to a zoo of names: `coroutines.CoroutineScope`, `app.async.CoroutineScope`, `TaskScope`, `coroutines.Scope`. They all describe the same object the composer hands back, so the casts only agree by accident. Any code passing scopes between these screens has to bridge types that are really identical.

I'm replacing the import and both casts here with `kotlinx.coroutines.CoroutineScope`, and making the same swap in the sibling content, router and screen classes. I'm not keeping `LaunchScope` as a wrapper, because an alias would just preserve the split. The one edge I need to watch is any call that relies on a method only the local alias exposed; that still needs a look. A test should confirm the remembered scope casts cleanly in each lambda and that launched actions still reach the snackbar.